The test checking that a class's messages button filters the news to that class is flaky. If the news tab's own first load is still running when the button asks for a refresh, that refresh is dropped and the test sees the wrong rows. The test should wait for the first load so it passes reliably.

Right now aClassMessagesButtonFiltersTheNewsToThatClass goes straight to the bottom4 tab and presses the xinxi button on the second class row. It waits for msglist to be requested with classid c2, then looks up whatever list is showing in main and expects 3 rows. The news list's own initial load may still be in flight at that point. A refresh requested during a running load is dropped, so the filtered result can be lost or overwritten by the unfiltered one. That makes the final count depend on timing.

I'll open bottom1 first and wait until its listView holds 5 rows, which is the unfiltered news. Only then do I click bottom4, tap the class button, wait for the c2 request, and assert that the same news ListView now has 3 rows. Reusing that reference, instead of looking up a fresh view, pins the test to the list that was actually filtered. A comment records why the order matters. The other test now fills ExercisesFragment.list with the whole exercise row rather than an id-only map, probably for a related rendering reason.